Pausing the app lock does not work today: the lock overlay has no way to save a pause for a single app or for all apps. It needs to store one, where a new pause for the same package, or for all apps, overwrites the old one rather than adding a second.

AppLockDaoHolder currently has only query helpers: it compiles a query, reads it and releases it. Nothing writes to the DelayedAppsModel table, so the overlay that lets the user delay the lock has nowhere to record that choice. The overlay's code probably expects a write method on this holder named insertAdapter. In the same pass it needs other pieces: getApp and updateStatus on AppsDao, and getAppDao on AppsDataBase. I am writing it to match those names.

I am using INSERT OR REPLACE with the four columns packageName, startTime, endTime and delayedTime. A repeated pause for the same package, or for the "ALL_APPS" key, then replaces the earlier row. This relies on packageName being the table's primary key, and I still need to check the entity to confirm that. Like the generated Room code, the method asserts it is not on the main thread and runs the insert inside a transaction. A test should insert two pauses for the same package and confirm there is one row afterward, carrying the second pause's times.